The advance-payment slider in AdvancePaymentRecyclerView has two state bugs. When the current bar is already centred, scrolling to it still fires the animation-start callback even though nothing moves, so the progress listener may wait for an end event that never comes. Repeated calls can also attach the same scroll listener more than once. Separately, when the advised amount changes, bars flagged as advice earlier keep their flag, so several bars can appear as recommended at once. Only the matching bar should be highlighted, and a no-op scroll should change no state.

Today scrollToCurrent always adds scrollListener and calls listener.onAnimationStart() before it even checks currentPosition. Only then does it compute the offset and call smoothScrollBy. The comments say the scroll listener removes itself once scrolling ends. A smoothScrollBy of zero probably produces no scroll events, though that still needs a look. If so, the listener stays attached, the start callback has no matching end, and the next call adds the listener a second time. My fix is to compute the distance first. Only when it is non-zero do I remove and re-add the listener, notify the start and scroll. The remove before the add guards against a stale registration left over from an interrupted scroll. scrollBySystem is still set to true whether or not the scroll happens. It is worth checking whether leaving it true after a zero-distance call causes trouble for the user-scroll handling, but I am not changing that here.

For the advice flag, the loop finds the first item whose value equals the whole part of advicePaymentAdvice and sets it as advice, but it never clears the flag elsewhere. I add a pass over sliderItems that sets advice to false on every non-null item that is not adviceItem. I then call notifyItemRangeChanged across the items so the stale highlights redraw. Clearing everything up front would also work, but skipping adviceItem avoids flipping the chosen bar off and back on. When no bar matches, every flag is cleared.

Tests should cover three things. Calling scrollToCurrent when the bar is already centred must not call onAnimationStart. Repeated calls must leave one listener registered. After the advice amount changes, exactly one bar, or none, must carry the advice flag.